The main page activity still leans on two helpers that are going away: a `jsonSerializer()` factory used to parse session-validation error bodies, and an `sdk.ActivityInitializer` wrapper called at SDK setup. The screen should parse the login error response with the project's shared JSON instance. It should also initialize the mobile ads SDK directly, so the activity keeps compiling and behaving the same once those helpers are removed.

Right now `MainPageActivity` builds a parser through `jsonSerializer()` inside the session-validation failure branch to turn `serverResponse` into a `LoginErrorResponseModel`. `initSdk()` also delegates to `ActivityInitializer.initialize(this)`. Both are indirections I'm replacing. For parsing, I'll use the shared `gson` extension from the same `com.renvotix.common.util.extension` package. Reusing one instance is cheaper than creating a parser per call and matches how the rest of the project probably deserializes. The surrounding try block, the nullable cast and the `fromJson` call stay the same, so malformed bodies are still handled by the existing catch.

For SDK setup, I'll call `MobileAds.initialize(this)` directly rather than keeping the wrapper. The wrapper probably did little beyond that, but I still need to check it had no other side effects before dropping it. Other callers of `jsonSerializer()` and `ActivityInitializer` elsewhere need the same treatment. A test should confirm that an error JSON body still maps to `LoginErrorResponseModel`.